The locale settings screen reads its initial currency by building a fresh language-setting object from the localization repository and taking its saved currency. It should read the repository's current currency instead, so the screen starts from the same source the rest of settings uses.

Today `LocaleSettingsViewModel` seeds `_selectedCurrencyCode` from `localizationRepository.createLanguageSetting().savedCurrencyCode.value`. It builds a whole language-setting object only to read one value once. The settings view model is moving from `createLanguageSetting()` to a `languageSetting` property on the repository, so the factory call probably goes away. Reading `localizationRepository.currentCurrency.value` directly is simpler and fits the repository's exposed state. I am not keeping a cached `languageSetting` and drilling into its saved currency, because the view model only needs the current value once at construction. The language code is already seeded from `currentLocale`, and this keeps the two seeds parallel.

I also add the `tracking.trackScreen` import. The other controllers are switching from `dispatch` and view-model-level `trackScreen` to that extension, so any tracking call here probably uses it too. I still need to check that `currentCurrency.value` means the same thing as the old saved currency code, including its initial value before a currency is saved. A test should construct the view model against a repository with a known current currency and assert that the selected currency code starts at it.